Comments in DeviceManagerAdapter's bind logic name methods that don't exist in the class: "a()", "O" and "W". Anyone reading the expand-arrow code can't match the comments to the calls beside them. The comments should name the methods the code really calls.

In the bind code, the arrow rotation is reset from deviceItem.isExpanded(): 90 when true, 0 otherwise. The click listener on fl_item_view checks editMode and then collapses or expands. The comments above both spots still say "a()", "O" and "W". Those names are unclear and appear nowhere nearby, so the comments no longer describe the code. The fix is to change the comment text to isExpanded(), collapse and expand, matching the calls in the same block.

I'm only changing comments. Behaviour stays the same, so I'm leaving the rotation values, the 200 ms animation note and the edit-mode checkbox path alone. Stale names like these, including a() and also u0, j0 and Y0, appear in GroupTreeAdapter, AlarmMessageAdapter and AlarmDeviceNodeAdapter, so I'll fix those comments too for consistency. No test applies beyond checking that the build still compiles.